The parcelable model classes such as BreakItem depend on helpers imported under opaque names: Yq.o_2, Yq.y_2 and qc.b_2. Nobody reading a field annotation like @b_2("breakComment") can tell which JSON library maps it, and equals, writeToParcel and the mask constructor read as calls into unknown code. These models should refer directly to the standard Gson serialized-name annotation and the Kotlin runtime's equality, null-check and default-constructor-marker types. JSON keys, equality, parcel layout and defaults must stay exactly as they are. This matters because the code should be readable and verifiable without tracing those aliases.

Today BreakItem annotates its five fields (breakComment, breakDetails, breakId under key "id", canUpdate, sendSms) with @b_2. Its equals compares them through y_2.areEqual, and writeToParcel checks dest with y_2.checkNotNullParameter. The synthetic constructor takes an int mask plus an o_2 marker, and the no-arg constructor calls it with 31 and a null o_2. From how they are used, these look like Gson's SerializedName, Kotlin's Intrinsics and DefaultConstructorMarker, but the names say none of that. The reader has to take it on trust that the JSON keys are the ones Gson honours.

The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. One alternative is to keep the aliases and add comments. That leaves an extra hop in every file and still lets the alias drift from the real type. Another is to write equals by hand with Objects.equals. That changes the shape of every model for no gain and breaks the pattern these classes share. Pointing at the real types keeps the behaviour the same and makes each file self-explanatory.

The riskiest point is the public constructor whose last parameter type changes from o_2 to DefaultConstructorMarker. Any caller that passes a typed null, like the no-arg constructor's cast, must switch types, or it will no longer compile. I need to search the project for every call site of these mask constructors. The mask logic itself does not change: bit 1 nulls the comment, 2 sendSms, 4 breakId, 8 canUpdate, 16 the list. writeToParcel keeps writing the comment with no presence int, which is what BreakItemCreator expects, so the parcel layout does not move. The annotation key strings do not change either.

The same substitution has to be made in the sibling models that use these aliases. CreatedUpdatedBy, AttendanceDetailDto and PriteBex all carry @b_2 fields, y_2 equality and null checks, and o_2 markers. In AttendanceDetailDto the mask default for canUpdate is Boolean.TRUE rather than null, and that must survive untouched. After the sweep I should check whether anything still imports Yq or qc. If nothing does, those aliases can probably go in a later step.

Tests should pin down four things. First, Gson round-trips each model with the exact JSON keys, especially "id" mapping to breakId. Second, equals still treats two instances with the same field values as equal and any single differing field as unequal. Third, a parcel write and read through the CREATOR reproduces the object, including null fields. Fourth, the no-arg constructor gives all-null fields for BreakItem and canUpdate true for AttendanceDetailDto.